The click and focus listeners in the damage and other-party screens contain dead debug code: StringBuilders are built on every click or focus change and then thrown away. They also use vague names like view_id and myIntent. This clutter makes the handlers harder to read. I want the listeners cleaned up without changing what any tap or focus change does.

In the damage row click listener, onClick reads the value view's id from the row's PreferenceEntryHolder tag. It builds a "DamagesClickListener onClick()" StringBuilder that is never logged. Then it either starts ProtocolActivity with property_editable set to false and the damage id extra, or calls IntentUtils.openActivityWithDamage for AddNewDamageOnlineActivity. The StringBuilder is pure waste and can go. view_id is really the damage id, so I rename it damageId, and I rename myIntent to intent. The extras, the keys, the openProtocol branch and the activity started all stay as they are.

The sibling listeners get the same treatment. I drop the unused builders and rename view_id to rowId. Their switches on 0, 1, 2 move to named row constants on the overview activities, and the bare showDialog(0) moves to a date-dialog constant. Those constants have to exist with the same values, or the switches stop matching. A test should pin down that tapping a damage row still sends the value view's id as INTENT_DAMAGE_ID to the same target in both modes.